When an episode of a series is close to its end, the player never shows the next-episode card and never moves on to the next episode by itself. Choosing "play next" does not start the next episode directly either. After switching to another episode, nothing keeps watching for that episode's end. I want the card to appear near the end of every episode, the next episode to start on its own where the settings allow it, and this to keep working across a whole run of episodes. Binge-watching is broken without it.

This file holds the extension functions for the next-episode overlay and the auto-play glue on PlayerViewModel. The core of that is updateAutoSkip. It acts only when playback is active and the user is not seeking. It takes the larger of the reported duration and knownDurationMs, ignores live durations, arms nextEpisodeTrackingArmed once, and then reads the next episode from the UI state, but only when no error message is set. Alongside it sit setCurrentEpisode, hideNextEpisodeOverlay, clearEpisodeOverlay and applySourceChip, which I want to keep.

The file also carries a block of older helpers: loadTmdbDetails, applyMetaToSession, updateNextEpisode, resolveImdbId, markStreamsShown, updateSkipIntervalState and refreshOverview. They reach for things like tmdb settings, metaRepository cast to MetaRepository, skipIntervals and autoSkipSegmentKinds. As far as I can tell, the current view model does not expose these in that shape. updateAutoSkip itself reads _seekState.value.isSeeking and _uiState.value.errorMessage. It should read the view model's own isSeeking and the state's error field instead. The real problem, though, is that nothing calls updateAutoSkip on a playback tick. So the end-of-episode threshold is never checked, and the card never shows.

I'll remove those stale helpers instead of porting them. The enrichment, meta wiring and skip-interval logic they hold probably lives elsewhere now, or needs its own design. Keeping them half-wired would only leave code that can't run. Next-episode discovery also changes. updateNextEpisode searched metaVideos through an episode resolver and a shuffle store. The view model already knows its sorted episode list and computes the next one with nextEpisodeOf, so I'll feed that result in from the view model rather than keep a second lookup here. In this file, I'll only fix the seeking check and the error field so updateAutoSkip matches the current state.

In the view model, I'll call updateAutoSkip from the position update, skipping live content. On the same tick I'll raise knownDurationMs whenever the player reports a duration larger than the one stored, and pass 0 when the duration is C.TIME_UNSET. The effectiveDuration in updateAutoSkip then stays meaningful even when the player briefly reports nothing. When the user switches episodes, I'll hide any open overlay without suppressing the session, and clear nextEpisodeTrackingArmed and nextEpisodePrefetched. I'll also reset knownDurationMs to zero and offer the episode after the new one. Without that reset, the previous episode's long duration would make the new one trip the threshold too early.

I'll also route "play next" in PlayerViewModel2 to a core method that plays the next episode at once, instead of reopening stream selection. Streams prefetched for the next video should be used when the IDs match, so the start does not wait on a fresh fetch. The initial UI state gets a null in one slot where a false stood before, which matches the changed field type.

Tests should check several cases. The card appears once the position crosses the end threshold on an ordinary episode. It does not appear while seeking, when an error is set, or for live content. After switching episodes, tracking is re-armed from zero and the known duration resets, so the card shows again near the new episode's end and not straight away. A C.TIME_UNSET duration must not trigger the card. "Play next" must start the next episode directly, and use prefetched streams when they belong to that video.